When the shop screen is opened without network access, the loading dialog may be left on screen over the server-error toast. Searching for a product that does not exist shows the "empty shop" toast but may leave the old results in the list. The shop should drop its spinner and stale items on failure, and tests should pin this down.

In ShopTest, the search test checks only that searching for "دوچرخه" shows the toast "فروشگاه خالی می باشد". It does not check whether the list with id resdoreh still holds the earlier results, such as "کتاب قوانین". No test opens Shop while the server is unreachable, so a loading dialog that never gets dismissed in the error callback would go unnoticed. The same gap probably exists on the courses, home, login and profile screens, so the same kind of assertions belong in their tests too.

I'm putting the checks at the end of the existing search test, not in a new test, because the activity and setup are already in place there. After the empty-search toast, the list count should be 0. Then Screens.offline() simulates no network, and opening Shop should produce the server-error toast "خطای سرور لطفا با پشتیبان تماس حاصل بفرمایید" with Screens.loading() returning false. I'm also adding an @After hook that calls Screens.queuesStopped(). A request left pending by one offline test could otherwise leak into the next test, so each test should end with its queues stopped.